PremiumSheetDestinations no longer matches the navigation actions: it calls actionToPremiumBottomSheet and returns the unclear V2.v_2 type. Callers need it to build the premium sheet directions as a plain NavDirections, reachable statically from Java as well as through the companion.

Right now Companion.destinationFor passes inSightReason unchanged to NavActions.COMPANION.actionToPremiumBottomSheet and returns V2.v_2. The navigation actions are being reworked: sibling direction classes now call NavActions.COMPANION under new names, such as actionToFirstHouse and search. The premium action is now actionToPremiumSheet. I'm switching the return type to androidx.navigation.NavDirections, because that is what the navigation component consumes, and the unclear V2.v_2 type probably no longer fits. I'm also adding a static actionToPremium on the outer class that forwards to Companion.destinationFor. This follows the pattern CreateFirstHouseFragmentDirections uses, so Java callers don't need to go through Companion.

The reason still goes through with no range check, and I'm leaving that as it is. I'll update the class comment to mention the static entry point. Callers of destinationFor that typed its result as V2.v_2 still need a look. A test should check that actionToPremium and destinationFor return equivalent directions for the same inSightReason, and that the argument reaches actionToPremiumSheet unchanged.